The element-detail view's compiled class and its two `Content` composables are awkward to reach from Java. The class name depends on the file name, the two overloads share one name, and the dialogs it shows come from the shared `app.ui` package instead of the detail package. Java callers, including the dialog-result events, need stable and distinct names.

Today the file has no `@file:JvmName`, so its facade class is named after the file. It declares two composables called `Content`. One is top-level and takes `state` plus `contentPadding`. The other is an extension on `RenleLinElementDetailState` with `contentPadding` and `scrollBehavior`. On the JVM the extension's receiver becomes a leading parameter, so the two can look almost alike from Java and may even collide depending on the remaining parameters. I pin the facade name to `RenleLinElementDetailViewKt` because Java code, such as the comments on `DialogResultEvent`, refers to it by that name. I give the top-level function the JVM name `Content` and the extension `ListContent`. Kotlin call sites keep using `Content` unchanged.

The view currently imports `BarcodeDialog`, `ConsignmentStateBottomSheet` and `SelectionDialog` from `app.ui`. I import them from `renlelin.detail` instead. This probably means those dialogs need to exist in this package, which I still have to check. They should line up with the new `DialogResultEvent` factories and with `OnBarcodeStateSelected` now extending `DialogResultEvent`. A test should check that the facade class and the `Content`/`ListContent` methods resolve under those names. It should also check that each dialog's answer reaches the view model as the expected event.